The payment options sheet still leans on in-house wrapper helpers and old names: a custom drawable loader, an item-selection listener kept in a `selection` package, a `QuickCheckoutAdapter` type, and adapter fields and methods named `items` and `refresh()`. Elsewhere the checkout code is moving to the standard AndroidX compat calls, to the selection listener in its new `listeners` package, and to `PaymentModeAdapter`. This sheet should match, so it builds against the current types and behaves the same. The payment-app list, the quick-checkout list and the divider must all look and act as they do today.

Right now the sheet gets its divider from `DrawableLoader.load(resources, R.drawable.cf_quick_checkout_divider, resourcesTheme)`. It builds the quick-checkout list with a `QuickCheckoutAdapter` and an `ItemSelectionListener` from the `selection` package. For the payment-app mode it fills `paymentAppAdapter.items` and then calls `paymentAppAdapter.refresh()`. The neighbouring code is switching over. `PaymentModeAdapter` now imports `listeners.ItemSelectionListener` and uses `ResourcesCompat.getDrawable` and `DrawableCompat`. The click listener casts to `PaymentModeAdapter`, reads `listener.target`, and calls `notifyDataSetChanged()` where it used to call `refresh()`. So this sheet has to follow or it stops lining up with those types.

I'm using the AndroidX calls directly rather than keeping the local wrappers. `ResourcesCompat.getDrawable` can return null, and the sheet already guards the divider with a null check, so the decoration keeps its default drawable in that case. For the payment-app adapter I'll refer to the backing list as `paymentOptions` and call `notifyDataSetChanged()`. I still need to check that `PaymentAppAdapter` actually exposes a `paymentOptions` field, and that `notifyDataSetChanged()` refreshes the list the same way `refresh()` did. The clear-then-addAll order stays as it is, so running onCreate again still leaves no duplicates. The `ItemSelectionListener(this, 6)` construction stays the same apart from the import. `PaymentModeAdapter` reads `listener.target` and casts it to `PaymentOptionsSheet`, so passing `this` keeps the pay-button tagging working.

A test should confirm three things. The payment-app list shows exactly the given modes after repeated setup. Picking a quick-checkout option tags and enables `payButton` on this sheet. The divider still appears when the drawable resolves.